The hand-written Parcel readers in the qa entity classes still fetch nested objects through the companion CREATOR fields of CommunityVideoEntity, GameEntity and Count. Those classes are probably moving to generated Parcelize implementations, which do not expose CREATOR as a Kotlin member, so these call sites stop compiling. The readers should work again and decode parcels exactly as before.

In QuestionsDetailEntity's parcel constructor, videos are read as a count followed by that many CommunityVideoEntity.CREATOR.createFromParcel calls. gameEntity is read through GameEntity.CREATOR behind a non-zero int flag, and count through Count.CREATOR. Those three types are probably now annotated with @Parcelize. The compiler plugin generates a CREATOR that Kotlin code cannot reference by name, so `.CREATOR` stops resolving. I could add a manual companion CREATOR back to each class, but that would duplicate the generated one. The supported route is kotlinx.parcelize.parcelableCreator<T>(), which returns the generated creator. I'll use it and import it.

MeEntity and TimeEntity keep their CREATOR calls, and the read order, the flag check and the list counts stay the same. The wire format is unchanged because only the way the creator is obtained differs. The same swap is needed in ArticleDraftEntity, QuestionDraftEntity, ArticleEntity, Questions, AnswerDetailEntity and AskSubjectEntity (for Auth). A round-trip test should write a QuestionsDetailEntity to a Parcel and read it back. It should cover both a null and a non-null gameEntity and several videos, and it should assert equality.